The changed-flags helper that teaser wrappers call on restart, updateChangedFlags, now lives under a more general utilities holder in app.dispatch4 rather than a flags-specific one. TeaserActionWrapper still references the old holder. It should resolve the helper from its new home so the teaser code keeps compiling and restart behavior stays the same.

Right now TeaserActionWrapper.invoke imports RecomposeFlags from app.dispatch4 and calls RecomposeFlags.updateChangedFlags(changedFlags or 1) before dispatching on kind. Forcing bit 1 is what drives the restart. The helper is moving to ComposerUtils in the same package, and TeaserComposableWrapper is switching the same way, so this file needs the same fix. I swap the import and the qualifier and nothing else. The argument stays changedFlags or 1, and the kind dispatch to TeaserLayouts, o0_2.n and o0_2.o stays as it is.

I could keep a typealias or forwarding object under the old name. But that would leave two names for one helper, and the other wrappers are migrating directly anyway. It is still worth searching the project for any remaining RecomposeFlags references. A test should check that the computed flags for a given changedFlags, for example 6, match what the old helper produced, so the restart semantics don't drift.